Several activities and listeners in the games package pass bare numbers where Android framework constants exist. Examples are result codes like -1, 0 and 1, a toast duration of 1, visibility 0 and negative color ints. This makes the result-code contract between screens hard to read and easy to break. Replace them with the named framework values without changing behavior.

In GameDetailSubmitListener, a successful submission shows a toast with duration 1 and calls setResult(-1) before finishing. The comment already says -1 means RESULT_OK, and 1 is Toast.LENGTH_LONG, so swapping in Activity.RESULT_OK and Toast.LENGTH_LONG changes nothing at runtime. Since this class is a plain listener and not an Activity subclass, it needs an android.app.Activity import to reach RESULT_OK.

The same cleanup has to reach the other senders and receivers together. DanActivity and DanResultListener use 1 for "no prize", which is RESULT_FIRST_USER. GamesActivity's switch on the result code then needs its case 1 changed to match. PrizeClaimListener and GuessConfirmActivity use -1 and 0, and setVisibility(0) becomes View.VISIBLE. I'll write -40704 as 0xFFFF6100, the same int. A test should confirm the caller still sees RESULT_OK after a successful guess submission and still maps RESULT_FIRST_USER to the no-prize state.